MainFragment passes bare numbers in two places where the meaning should be readable. One is the divider orientation on the main body list, given as 0. The other is the tab index 2 given to EventSender.returnHome when the nav layout is tapped. A reader has to guess what each number means. Both calls should say what they intend, so the code is easier to maintain and less likely to break quietly. Behaviour should not change.

Right now the main body RecyclerView gets a DividerItemDecoration built with orientation 0, a dp_10 height and a transparent colour. The nav click handler calls EventSender.getInstance().returnHome(self, 2), and its comment only repeats "tab index 2". Both literals hide their meaning. I'm doing the same cleanup in other places too: ScoreListFragment gets the same divider fix, SDK checks move to Build.VERSION_CODES, and a dialog callback gets a named type. For the divider I'll use LinearLayoutManager.HORIZONTAL, which is 0 in the support library, so the value passed stays the same. For the tab I'll use a named constant on ReturnHomeEvent for the group tab and import that class.

Before I rely on this, I need to check two things. First, that DividerItemDecoration really reads its orientation argument against LinearLayoutManager's constants, since a horizontal divider in a vertical list looks odd and the name should match what the class does. Second, that the ReturnHomeEvent group constant equals 2 and that 2 is the group tab wherever the home screen handles the event. A check should confirm that tapping the nav still switches to the same tab and that the list spacing looks the same as before.